WorkStateHolder carries canvas drawing concerns, such as building a draw context from a layout scope and restoring the canvas after a transform, alongside unrelated work-state and SystemIdInfo logic. Drawing code should get its draw context and restore behaviour from the drawing side, keeping the holder free of canvas specifics.

Today GaugeCanvasDrawer gets its draw context from the static WorkStateHolder.drawContext, which casts the twinLayoutScope to i0.b_2 and wraps its transform. In the finally block it calls drawContext.restore(savedSize), which restores the canvas and puts the size back. Those two members are canvas-specific pieces on a class that also deals with cached results and work spec queries, so I take them out of WorkStateHolder. The scope now hands out its own draw context through getDrawContext, and the restore step becomes a helper in helpers.ComposeHelpers that takes the holder and the saved size.

The behaviour has to stay the same. The restore still runs in finally, so the early return of Unit.INSTANCE and any throw from a draw call still end with the canvas restored. The savedSize still comes from getDuration. getDrawContext probably has to build the same object the old factory built, with the transform as primary and the scope as tertiary, and that still needs a look. Every other caller of drawContext or restore needs the same switch. A test should check that a throwing draw and an early return both leave the canvas restored and the size back at savedSize.